The place-pattern module still refers to each provider endpoint through a shared, generically named CONTENT_URI constant on PlaceContract, CarContract, DailyLivingAreaContract and ReferencePlaceContract. Across the SDK, the contracts are moving to distinctly named URI accessors so that each module states exactly which endpoint it reads, as the user-profile, preferred-setting, music-artist and TPO-context modules already do. This module should follow the same convention. The set of URIs it exposes, the queries it runs, their selection and sort order, and the results it returns must not change.

Today V10PlacePatternModule gets every endpoint from a contract object's CONTENT_URI. getUris() lists four of them: places, cars, daily living areas and reference places. The query methods use the same constants. getAnalyzedPlaces, getAnalyzedCars, getDailyLivingAreas and getReferencePlaces query with no selection. The category-filtered place query passes "place_category = ?" with "_id ASC". The category-filtered reference-place query uses the same selection. Functionally all of this is fine. The issue is naming: CONTENT_URI says nothing about which table it means. The sibling modules are already moving to per-endpoint names such as userProfileUri, settingsUri, allConditionsUri and musicArtistsUri, and this module is out of step.

I will switch each reference to the specific accessor: PlaceContract.placeUri, CarContract.carUri, DailyLivingAreaContract.dailyLivingAreaUri and ReferencePlaceContract.referencePlaceUri. I am not adding a local alias or keeping CONTENT_URI next to the new names. Two spellings for one endpoint is exactly the ambiguity this cleanup removes. Some contracts elsewhere are being replaced outright by differently packaged classes, for example the TPO-context and general-LR ones. Here the contract class names stay the same and only the member changes, so I don't expect the imports in this file to change. I still need to check that these four contracts actually expose the new members under those names.

The main edge case is getUris(). Callers probably register observers or check availability against this list, so its order and contents must match exactly. Places, cars, daily living areas and reference places stay in that order. Each new accessor must resolve to the same URI the old constant did. If any of them pointed at a different authority or path, queries would silently return empty cursors or null. The selections, selection arguments, the "_id ASC" sort, and the cursor-to-model mapping stay as they are. The stable-ordering comment on the category query still holds.

Anything else in the project that reads these contracts' CONTENT_URI must move at the same time if the old constant goes away. That includes other place-pattern versions, observers and tests. I still need to search for those.

A test should check two things. First, that getUris() returns the four new accessors in the same order. Second, that with a mocked content resolver each query method hits the expected URI: place for both analyzed-place calls, car for cars, daily living area, and reference place for both reference calls. The category variants should still pass "place_category = ?" with the category string, and the place one should still sort "_id ASC". Ideally the test also compares each new accessor's string form against the previous constant's value, so an accidental endpoint change gets caught.